Three device type operations misbehave. Adding an extended attribute to a device type reports the wrong result code, because the check for whether the attribute is now present does not look at attribute names. Looking up several device types by name fails for names with surrounding whitespace, even though single-name lookup accepts them. Paged device type searches return an empty set unless the caller also asks for the total count. All three should behave consistently: correct result codes, the same name handling as single lookup, and search results whatever the count setting.

In both addDeviceTypeAttribute overloads, the attribute map is updated and saved, then `found = attrs.contains(attrName)` sets the result: 0 when found, 1 otherwise. `attrs` is keyed by attribute name, and it is probably a Hashtable-like type whose `contains` checks values, not keys. So the check asks whether some attribute's value equals the name, which is almost never true, and a successful add usually returns 1. Switching to `containsKey` checks the name itself. Both overloads need the same fix.

In the multi-name lookup loop, each non-null name is upper-cased but not trimmed before `DeviceTypeSearch.lookup`. Its own comment says this differs from lookup(String). A name like " DISK " therefore fails here but works through the single-name path. I'll trim and then upper-case, matching the single path and how the search method normalises the role name. Null names are still skipped. I'm not changing how a failed lookup is handled in this loop.

In the paged search, `searchByTemplate` runs only inside `if(calculateSize)`. When `calculateSize` is false, `c` stays null and falls through to the empty-set fallback, so the caller gets nothing. The flag is already passed to `searchByTemplate`, which is probably where it belongs: it should decide whether the count is computed, not whether the search happens. I'll make the call unconditional and keep the null fallback.

Tests should check three things. Adding a new attribute returns 0 from both overloads. A multi-name lookup with padded or lower-case names returns the same ids as single lookups. A search with `calculateSize` false returns the matching page rather than an empty set.